The height easing for this mobile reads its target height from the tile's ground object. The sibling scene entity is moving to the tile's occupant instead. This one should follow, so both ease toward the same height source and stay consistent.

Each frame the code looks up the SceneTile at the object's plane and position in SceneTiles.tiles. If that tile has no ground object, stepCount decays by a tenth toward 0. Otherwise it eases a tenth of the gap toward sceneTile.ground.height, so 100 toward 50 gives 95. The sibling SceneEntity code is switching its own lookup from groundDecoration to occupant, so the two mobiles would otherwise read different fields of the same tile. I'm pointing every height read and null test here at occupant, rather than keeping ground and bridging the two. That keeps one notion of "the thing whose height we settle onto". It also probably matches how SceneTile is heading, though other users of ground still need a check.

The easing formula itself stays the same. Only the field it reads from changes. A test should pin down two cases. A tile whose occupant has height 50, starting from stepCount 100, should give 95 after one frame. A tile with no occupant, starting from 100, should decay to 90.